The lab test result presenter, like several other presenters, calls RxJava through short, unclear method names such as h, z, c, A and b. These names do not match the public RxJava 2 API on Completable, Single or CompositeDisposable. So the code is hard to read and review, and it will not build cleanly against the library. The presenter should use RxJava's real operator names for cancelling a test, fetching one test, and loading the list of tests. Its behaviour must stay exactly the same: same schedulers and view transformers, same callbacks, and the same disposal tracking.

Each of the three methods (cancelTest, fetchTest, loadTests) builds the same kind of chain. It takes a source from getDataManager().getApiHelper(), applies a transformer from getSchedulerProvider() tied to getView(), subscribes a DisposableCompletableObserver or DisposableSingleObserver, and adds the resulting Disposable to getCompositeDisposable(). The structure is sound. The problem is the method names. The Completable chain calls h then z, the Single chains call c then A, and the composite calls b. Nobody can tell what these do without knowing the library's internals, and they are not names RxJava exposes publicly.

From the argument types, h on Completable and c on Single take a transformer, so they are compose. Both z and A take a Disposable observer and return a Disposable, so they are subscribeWith. b on CompositeDisposable is add. One trap is that the same letter means different things on different types. In another presenter, A on Completable is clearly timer, with arguments (2, TimeUnit.SECONDS), while A on Single is subscribeWith. So I have to map each call by its receiver type, not by find-and-replace on the letter.

I'll keep the rename minimal and leave the anonymous observers and the compose-then-subscribeWith style in place. I won't turn them into lambdas or subscribe(onSuccess, onError) pairs. That keeps the change mechanical and easy to review, and keeps the isViewAttached guards and the captured openEdit flag in fetchTest untouched. The viewCompletableTransformer, viewSingleTransformer and listSingleTransformer calls stay as they are. Other presenters share the same pattern, along with further operators (just, flatMap, map, doOnSuccess, fromCallable, flatMapCompletable, andThen), so they get the same treatment. The remaining files still need checking for any leftover short names.

This needs no new behaviour tests. A presenter test would be the thing to pin the behaviour down. It would use trampoline schedulers and a mocked ApiHelper, and check three things: a successful getTests or getTestDetail reaches the view callbacks, an error reaches the error path, and each call adds exactly one disposable to the composite so detaching disposes it.